The zoom-in and zoom-out animations in the image preview screen call animator and listener methods by short, unclear names (a, a_, b, c, d). These do not match the public API of the nineoldandroids animation classes the code imports, so the screen probably fails to build. Even if it builds, the listener callbacks may never run, which would leave the preview stuck after zooming in or never closing after zooming out. Opening and closing a preview should animate as before and then either swap in the pager or finish.

The activity animates the thumbnail with nineoldandroids' ObjectAnimator and AnimatorSet. On zoom-in it sets the root layout's alpha to 0.8 with a zero duration and starts that straight away. It makes the layout visible, then plays translationX, translationY and a fade of the root to alpha 1 together, each lasting 200. When that ends, the listener sets the image to FIT_XY and starts the scaling that later swaps in the pager. On zoom-out it plays the two translations back to returnTranslateX and returnTranslateY. The listener sets CENTER_CROP at the start and calls finishPreview at the end. The intent is clear, but every call on the animators except addListener goes through names like a_, a and a(...), and the anonymous AnimatorListener defines methods a, b, c and d.

Those names are the problem. It is unclear what they refer to, and they are not the methods nineoldandroids declares. ObjectAnimator exposes setDuration and start. AnimatorSet exposes playTogether and start. Animator.AnimatorListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The @Override annotations on a through d therefore do not match anything in the interface. I expect the file not to compile. If it did compile against something else, the end callbacks would never run. The pager would never appear after zoom-in, and finishPreview would never run after zoom-out.

The fix is to map each call to the library's real method, keeping all behaviour and values unchanged. a_ with a duration argument becomes setDuration. A bare a on an animator or set becomes start. a with several animators on the set becomes playTogether. The four listener methods become start, end, cancel and repeat, in that order. That order is the only one that fits the start and end bodies. The scale-type change plus the spring trigger belongs at the end of zoom-in. CENTER_CROP belongs at the start of zoom-out and finishPreview at its end. I considered switching to the platform android.animation classes, but the listener type is explicitly the nineoldandroids one. Changing libraries is a larger decision than fixing the calls, so I stay with what the code already uses.

One edge worth keeping is the zero-duration alpha animator. It still has to be started before the view becomes visible, so the first frame shows at 0.8 alpha rather than flashing at full opacity. The cancel and repeat callbacks stay empty. Other parts of the project probably use the same unclear names, for example around the spring or the pager adapter. The other changed files still need a look so that everything is consistent and builds.

Beyond compiling, a test should pin down the two listener outcomes. After zoom-in ends, the image's scale type should be FIT_XY and the scaling spring should have been started. After zoom-out, the scale type should be CENTER_CROP from the start, and finishPreview should run once the set ends. Checking the translation targets and the 200 duration would also catch a wrong argument mapping.